The in-memory parse cache in OsmRepository is read and written from different coroutines, for example loading on a background dispatcher while a download rewrites the file. These unguarded accesses can corrupt the map or crash. Cache access should be safe under concurrency without changing caching behaviour.

The cache maps an absolute file path to a pair of modification stamp and parsed data. The load path runs inside withContext, probably on a multi-threaded dispatcher. It reads the entry and reuses it only when the stamp matches the file's lastModified, and it stores a fresh parse afterwards when parsing succeeds. The save path removes the entry after rewriting the file. Nothing coordinates these calls. If the map is a plain HashMap, which is likely, a concurrent put and remove can corrupt it or throw.

I will wrap each single access (the get, the put and the remove) in synchronized(cache). I keep parse(file.readText()) outside the lock so a slow parse never blocks other callers. Another option is to switch the declaration to ConcurrentHashMap. That probably works too, but I need to check how cache is declared, and locking at the call sites leaves the type alone. Two loads can still race and both parse the file. That is wasted work but harmless, because the last write simply wins with a valid pair. A test should run many concurrent loads alongside saves on the same path and assert that none throws and that each returns parsed data.